When fetching a match room's member list, a server response that contains neither "SUC" nor "ERR.21" leaves the caller's load listener uncalled. Any spinner or pending state it manages never finishes. Every response should end the loading, with null signalling failure.

In `onSuccess`, the response string is checked by substring. If it contains "SUC", it is parsed with Gson into a `MatchRoomMemberListResult` and `loadingOver` receives its `Data`. If it contains "ERR.21", a toast with `R.string.not_hunzhu` is shown and `loadingOver(null)` is called. Any other response falls through both branches and the listener is never notified. The comment above the checks even documents this behaviour. Callers that wait on `loadingOver` to hide progress or re-enable UI probably stay stuck.

I'm adding a final else branch that calls `loadingOver(null)` with no toast, because an unknown error has no message of its own to show. I'm keeping the ERR.21 branch separate so its specific toast stays. I'm also updating the comment so it says unmatched responses pass null. Callers already handle null from the ERR.21 path, so no other code should need changes, though that is worth confirming. A test should feed an arbitrary string such as an unrecognized error code and assert the listener is invoked exactly once with null.